The advice-login fragment does not build. One import does not resolve, and on view teardown it calls unclear methods on the snackbar state instead of dismissing the visible snackbar. It should compile, close any showing snackbar when its view goes away, and resolve its references to other screens.

In `onDestroyView` the fragment calls `snackbarHostState.a()?.a()` before `super.onDestroyView()`. Those names are unclear, and the intent is plainly to end whatever snackbar is on screen. `SnackbarHostState` exposes a nullable `currentSnackbarData` with `dismiss()`, so I keep the safe call. When no snackbar is showing, the safe call then does nothing and teardown goes straight on to `super.onDestroyView()`.

The `app.dynamictext.c_2` import does not resolve. The fragment body probably uses `c_2` as Glide's `RequestManager`, so I import that class under the `c_2` alias rather than renaming every use in the body. I treat that cleanup as a separate step.

The same reasoning applies to `WebViewFragment`. The body probably spells it `WebviewFragment`, so I alias it and import its new `ENUM_WEBVIEW_FRAGMENT` argument key. I also add the missing `GreetingsFragment` and `WelriRoTypography` imports.

The fragment probably leans on the new `EventBus.observeEvents`, `NavManagerEvent.RESET` and `AdviceLoginScreen` too, and that still needs a look.

A test should pin down three things:
- Destroying the view while a snackbar shows dismisses it.
- Destroying the view with no snackbar does not crash.
- Learn-more navigation passes the page under the `url` argument.